In the lost/gained followers screen, the adapter for the gained list is stored in a field called `adapter1`. Next to `adapter`, which backs the lost list, that name says nothing about which mode it serves. Someone editing onRestart, the list setup or the unfollow completion path has to read the surrounding branch to learn which list a call refreshes, and mixing up the two adapters is easy. Please rename the gained-list adapter field so its purpose is obvious from the name, and keep the class comment in step with it. Runtime behaviour must not change.

The activity holds two adapter fields. `adapter` is built when the "listname" extra equals "followerlost", and `adapter1` is built in every other case, for the gained list. The class Javadoc already spells out this split, and it has to, because the name `adapter1` carries no meaning. The field is used in four places: onRestart, where `listFollowing` is refilled and the adapter is notified and re-set; the initial list setup after getGainFollower(); a second rebuild inside what is probably a click or refresh path; and a completion block near the end that picks between the two adapters by the same "followerlost" check.

The fix is a straight rename of `adapter1` to `gainedAdapter` at its declaration and at all four uses, with the Javadoc updated to match. I could rename both fields to a matching pair, for example also renaming `adapter` to something like lostAdapter. But `adapter` is used in more places and the request is about the unclear one, so I leave it as it is. The comment's wording, "adapter" for the lost mode and the new name for the gained mode, still reads clearly with that asymmetry.

The main thing to check is that every reference changes. A leftover `adapter1` would fail to compile, so the compiler catches that. What the compiler won't catch is anything that reaches the field by name through reflection or is mentioned in a string. That seems unlikely for a private field, but a quick search of the project is worth doing. The rename does not touch the existing null-safety risk: onRestart calls notifyDataSetChanged on the gained adapter, and that adapter only exists when the gained mode was chosen. I am not changing that behaviour here.

No new test logic is needed, because the behaviour stays the same. A sensible check is that both modes still open and refresh their lists after an unfollow and after returning to the screen, with the gained mode still using the renamed adapter.